The home page list misbehaves in several ways. Searching rewrites the list from the background filtering thread. The section header stays hidden for good once a refresh has no default locations. The banner pager is rebuilt every time its row is bound. Banner page tabs appear based on the number of group items rather than real banners. Tag rows can fill the wrong row's tags, and a tag id missing from the tag map crashes the app. The list should update safely, restore the header, keep the pager stable, show tabs only for two or more banners, and skip unknown tags.

In the filter, performFiltering builds the filtered list and then calls setItems(filtered) right there. That code runs on the filter's worker thread, so visibleItems is swapped while the RecyclerView may be reading it on the main thread. The method then returns visibleItems, and publishResults only calls notifyDataSetChanged. I want performFiltering to do no writes. It should return its filtered list inside a FilterResults, and publishResults, which runs on the main thread, should apply it. For a blank pattern the method still returns the current visibleItems. I can tell the two cases apart by identity. If values is non-null and not the same object as visibleItems, I call setItems with it. Otherwise a plain redraw is enough. The cast to ArrayList<IListItem> is unchecked, so I suppress that warning on the spot.

The header binder hides tvHeader with GONE when there are no default locations. Nothing ever sets it back, so the view stays gone once a later refresh brings locations, and a recycled holder stays gone too. The fix is to set VISIBLE in the branch that writes the label, and I'll update the comment there to match.

For banners, every bind creates a new BannerSection, assigns it to the ViewPager2 and attaches a new TabLayoutMediator. That rebuilds the pager and resets the user's page each time the row is rebound. The code already diffs the banner list and dispatches the updates to the adapter, which only makes sense if the adapter survives across binds. So I'll create the pager adapter and the mediator only when holder.pagerAdapter is null, and let later binds just refresh the pages. The tab visibility check uses item.items.size, which counts group items, including ones with no bannerDto. It should use banners.size, so the tabs only show when two or more pages actually exist.

The tags row has two faults. The mapping uses !! on servicesModel.tagsMap.get, so any id not in the map throws, even though filterNotNull follows and is clearly meant to drop such entries. Removing the !! lets unknown ids fall out quietly. The bigger fault is that the bind writes to the adapter-wide tagsAdapter field. Each StoreTagsViewHolder created replaces that field, so with several tag rows or recycled holders, the alignment and tags go to whichever MarketTagAdapter was made last. I'll read the adapter from holder.binding.list.adapter into a local variable, which shadows the field. The field itself can stay for now, since its creation path probably still assigns it, but I'll fix its comment. The cast is a hard cast, so it relies on the holder's list always having its MarketTagAdapter set at creation. That probably holds, but I should check it in the holder factory.

Edge cases: the identity check in publishResults depends on the blank path returning the exact visibleItems instance. If the filter is run again before publishResults, the result is still applied on the main thread. The reused pager keeps its mediator attached to the same tab layout, so that should not cause double attachment.

Tests should cover these cases:
- Filtering applies the new items only through publishResults.
- A blank pattern leaves the list untouched.
- The header reappears after a refresh that has locations.
- Rebinding the banner row keeps the same pager adapter.
- Three group items with only one banner hide the tabs.
- Two tag rows each get their own tags.
- A missing tag id no longer throws.